Activities, fragments and deposit handlers across the app compare command IDs against bare numbers such as 10026, 10016 and 2009. It is hard to tell which request each number means, and a typo would go unnoticed. These checks should refer to named command identifiers.

In BetLogTotalActivity the screen subscribes to events by putting the literal 10026 into interestEventList. The same number appears in BetLogActivity. Other screens do the same with their own IDs: 10012 for history, 10016 for third-pay info, the 2001–2004 and 2009–2011 ranges for bind and password flows. Nothing ties these numbers to the request types that produce them, so reading or changing a handler means guessing. I'll swap each literal for a named field on the shared HTTPConstant class. I'm choosing this over local constants in each screen because the request data classes, and probably the HTTP client, need one source of truth.

This only works if the constant values match the old literals exactly. Take CMD_BET_LOG: it must equal 10026, or the bet-log screens will stop getting their events without any error. That includes the switch statements in ForgetPasswordActivity and BindUserinfoActivity, where the case labels must be compile-time constants, so the fields need to be static final primitives. Each file that uses them needs the import. A test should check each constant against its former number and confirm that a bet-log response still reaches this activity.